The Bufloo natural spawn condition works, but its block check is cluttered. It takes the default state of the expected block and then reads the block back from it, and it wraps every coordinate in extra casts and parentheses. It should read plainly and behave exactly as before.

The condition is one test with two parts. First, the block at (x, y - 1, z) must be the one named Blocks.field_150377_bs. Second, the position at (x, y, z) must be air. The comparison with func_177230_c already returns a Block. Fetching the default state of the target block and then taking its block again just yields the same Block instance. So I can compare against Blocks.field_150377_bs directly, since identity equality against a block singleton is what the old code was doing anyway. I will also write y + (-1) as y - 1 and drop the redundant parentheses around the casts. Both expressions produce the same double before the int cast, so the truncation behaviour the comment describes is untouched.

This is a pure readability change. Nothing else should need to change, and the true/false return structure stays as it is. To pin it down, a test should place the expected block under an air position and expect true. It should expect false when the block below differs, and false when the spawn position is not air. It should include a negative fractional coordinate to confirm the truncation is the same as before.